In the replace-buy-order adapter, the quantity a user types into the comment field is parsed into a BigDecimal held in a local named `commentString`. The name suggests free text rather than the order quantity, which makes the range check and the stock messages harder to follow. Rename it so it reads as the quantity it is, with the validation, toasts and stored value behaving exactly as before.

Today the handler trims the comment field's text. If it is not empty, it parses it into a BigDecimal called `commentString`. It accepts the value only if it is above zero and at most `bean.getSum()`, then stores it with `bean.setQuantity` before the fare is computed. Otherwise it shows "亲,不能再少了哦" when the value equals zero, or "亲,不能超过库存哦" when it exceeds the sum. Every use treats the value as a quantity, so `quantity` is the name that matches `setQuantity` and the comments. The comment on the fare calculation already calls it "the new quantity". I'm keeping this to a rename because restructuring the validation here would mix behaviour changes into a readability fix.

All references to the local live in this one click handler: the declaration, the two comparisons in the accept branch, the setter, and the two comparisons in the else branch. They all have to move together. I still need to check that no other variable named `quantity` is in scope there, so the new name doesn't shadow or collide with one. Behaviour stays identical, including the boundaries: with a sum of 10, 10 is accepted and 11 is rejected. A negative input still gets no toast, since neither else-branch condition matches it. A test should pin those boundaries and the two toast messages. The order-push code gets the same treatment, where the list and first-line locals are being renamed for clarity too.